The counselling screens decide how to handle presenter responses and errors by comparing against bare numbers: 256 for the counselling detail, 260 for an evaluation and 258 for chat histories. Nothing tells a reader what these numbers mean, and they are repeated across several activities and a fragment. The dispatch should refer to each request by a readable, shared name so it stays consistent. Behaviour should not change.

In CounsellingServiceActivity, showResponse branches on msg: 256 stores the CounsellingDetailModel and parses its JSON memberInfo and diseaseInfo, and 260 dismisses the evaluate dialog only when the result is a true Boolean. showError toasts only for 260. A comment near where the dialog is kept also says "response 260". CounsellingHistoryActivity repeats the same 256/260 branches, and CounsellingHistoryFragment checks for 258. These codes are presumably the load types the presenter passes back. Writing them as literals in every view means a renumbering in the presenter would quietly break the screens. It also leaves readers guessing at what each number stands for.

I'll use named constants from the yyjz package: GET_COUNSELLING_DETAIL, COUNSELLING_EVALUATE and GET_CHAT_HISTORIES. I'm not adding a private local constant in each view, because that would still leave duplicates that can drift apart. Those constants need to exist at the top level of that package with the same values as before. The presenter should probably use them too; I still need to check it. The history activity and the fragment get the same replacement and imports, and the comment should name the constant instead of 260. Kotlin `when` branches on a top-level const val compile to the same comparisons, so behaviour should be identical. A test should pin down that the constants equal the values the presenter sends, that the detail response still populates the model, and that only a true evaluation result dismisses the dialog.